Row holders in our RecyclerView lists have no shared, null-tolerant way to show or hide parts of a row, or the whole row. Each subclass writes its own visibility code, and it crashes when a view is missing from a layout. Holders also lack a ready logging tag, so every subclass has to define its own.

CommItemHolder is the generic base for list rows. Today it keeps mContext and mFragment, an empty bindData(bean, payloads) and the attach hook. It offers nothing for toggling visibility. Subclasses probably call setVisibility directly on views that may be absent in some layout variants, which risks a null pointer. I'll add setViewVisible and setViewGone, each doing nothing when the view is null. I'll use GONE rather than INVISIBLE for hiding, because a hidden part should not keep its space. The same helpers work on itemView to collapse the whole row.

I'll also add a public final TAG built from getClass().getSimpleName(), so it carries the concrete subclass name. A subclass that already declares its own TAG field will hide this one, which is harmless but worth checking. Tests should confirm that a null view is ignored and that visibility ends up VISIBLE or GONE.